The tests fake the device's photo library in more than one place. There is a content provider inside GenerateTest and a Media helper nested in LibraryActivityTest. On top of that, each picker test suite repeats the same reset sequence: gallery reset, Hawk wipe and permission grants. I want one shared fake media store for all suites and one shared way to reset the picker state, so the suites stop copying each other and stop drifting apart.

Right now PickImageActivityTest's setUp calls LibraryActivityTest.reset(), initialises and clears Hawk, adds three photos through LibraryActivityTest.Media, and grants the media and camera permissions. ImageEditorActivityTest copies that same sequence line for line, with one photo instead of three. LibraryRulesTest also uses Media, and for raw files it calls LibraryActivityTest.jpeg. GenerateTest keeps its own Gallery provider and its own PHOTO_COLOR. So the fake MediaStore depends on whichever test class happens to own it, and the setup code is spread across suites.

I'll move the fake store into a helper in the host package, next to AppHost. It will expose addPhoto, a photo writer and PHOTO_COLOR, and every suite will use it. In PickImageActivityTest I'll pull the reset steps out into a public static reset(). That covers the gallery reset, the Hawk wipe and the permission grants, but not adding photos, because each suite wants different photos. ImageEditorActivityTest can then call PickImageActivityTest.reset() and add only c1.jpg. GenerateTest keeps PHOTO_COLOR as an alias so its existing assertions still hold. The tests should behave the same after the move: the newest photo still comes from c2.jpg, the Trip album still resolves, and the large-photo cache files are still named as before.